A song counts as already downloaded whenever its title merely contains the name of any stored file, so one short file name can mark unrelated titles as downloaded. Reading a track's duration also crashes when the file reports no duration. Both should behave correctly.

The existence check in Common loops over the files in the songs folder. It returns true if mTitle.contains(mFinalSongs). That is a substring test, so a stored file "song1" matches the title "song12.mp3". Downloads are saved under their exact title, so the only correct match is equality, and I'll switch to equals. I'm not normalising case or extension, since the saved name should be the title itself. SongAdapter's checkSongExists uses the same contains test and needs the same fix, so the list and this helper agree. A missing, unreadable or empty folder still gives false.

For duration, extractMetadata(METADATA_KEY_DURATION) can return null, and Integer.parseInt then throws. I'll return 0 for null rather than catching the exception. That keeps a malformed value loud instead of hiding it.

A test should check that a file whose name is only part of a title no longer counts as that title, and that the exact name does. It should also check that a file with no duration metadata gives 0.